The three share helpers in the UMeng share base activity take their strings as subject, target link, image and content. That order does not match how the app thinks about a share: the body text first, then the title, the image, and the link last. Because all four are strings, mixing them up is easy and nothing flags it. A share could then show the link as its title or lose its body text. On Sina Weibo, the URL share also glues subject and content into the title instead of putting the link in the post body. Shares should carry the right text, title and link on WeChat, Moments, Weibo and QQ.

Today shareWithImageRes, shareWithBitmap and shareWithUrl all take (subject, targetUrl, image, content). For each of WeiXinShareContent, CircleShareContent, SinaShareContent and QQShareContent they set the title from subject, the target URL from targetUrl, the image, and the share content from content. The one exception is shareWithUrl, where Sina gets subject + content as its title. Its Javadoc says the Weibo title there is subject followed by content.

The trouble is the parameter order and naming. Image, then content last, with the URL second, is an order callers probably do not expect when they think "text, title, picture, link". Every argument except the image is a String, so a call written in the natural order compiles cleanly and sends the wrong fields. The Weibo special case also looks wrong for how Weibo presents a post. The readable part of a Weibo share is the text, so the link belongs at the end of the text, not glued into a title.

I will make the signature (text, title, image, targetUrl) in all three methods and rename the parameters to match. Each platform object then gets setShareContent(text), setTitle(title), the image, and setTargetUrl(targetUrl), in that order, so the body reads in parameter order. In shareWithUrl, Sina's share content becomes text + targetUrl, its title becomes plain title, and it still gets the target URL. I will update the Javadoc to say the Weibo text is followed by the link. I could keep the old order and only fix Weibo, or add a small value object for the share data. But the three methods are siblings, and making all of them match one natural order is the smallest change that removes the confusion without a new type.

The main risk is callers. Since the types do not change, no caller breaks at compile time, and any caller still written for the old order would silently send its link as the title and its content as the link. I need to look at every call site of these three methods in the subclasses of UMengShareSettingsActivity. I will reorder their arguments to (text, title, image, url) and confirm which string each site means as the title and which as the body. Reordering the setter calls inside the methods does not change behaviour, since each setter writes its own field. What matters is which argument reaches which setter.

On edge cases: Weibo concatenates text and targetUrl directly with no separator. If text does not end in a space, the link runs into the last word, so callers may need to end the text accordingly, or I add a space. I want to check how Weibo renders it before deciding. A null text or URL would show up as the literal "null" in the Weibo body, so callers should pass empty strings rather than null. The image-resource and bitmap variants leave Weibo without the appended link, which stays as it is.

A test should build a subclass activity under Robolectric, call each method with four distinct strings, and check what each platform object ends up holding. The WeChat, Moments and QQ objects should carry text as content, title as title and the link as target URL. Weibo in shareWithUrl should carry text followed by the link as content and the plain title. Whether the share objects can be read back from socialService still needs a look at the SDK. If they cannot, the test would have to capture them another way.